On the friends profile screen, scrolling the friends list or the search results reuses rows for other friends. A reused row can then show the wrong friend's name, username or picture whenever some other friend's record changes, including a friend who is no longer on screen. Each visible row should only ever show the friend it currently stands for, even after scrolling and later updates.

Both view holders, FavActivityViewHolder and mActivityViewHolder, attach a persistent addValueEventListener on users/<title> each time a row is bound, and they never detach it. When the RecyclerView recycles a row for another friend, the old listener stays attached alongside the new one. Any later change to the previous friend's record fires onDataChange and writes that friend's name, username and picture into a row that now belongs to someone else. Switching to a single read would give up the live updates that the code comments say are intended, so I keep the value listener. Each holder will store the reference it listens on and the listener it registered. On every bind it will first remove its previous listener and then attach a new one for the current title. On the first bind there is nothing to remove, so I check for a null listener. The same fix applies to both holders because both lists recycle rows the same way.

A test should fill the list with enough friends that scrolling reuses rows. It scrolls to the end in small steps, then changes the username of every friend that no visible row shows. Each visible row must still show its own friend's username. The test should run this on the main list and on the search results list.